The title bar's parts are reachable only through cryptic public fields (c for the title, d_3 for the left button, e for the right, b for the listener). Callers and tests depend on these names, which obscure intent and lock in the layout. Callers need a readable, stable way to reach the title, left and right views and to register a listener.

At the moment BaseTitleBarActivity.initViews grabs the title bar by ViewIds.titleBar. It assigns the activity to titleBar.b, then wires titleBar as the click listener on d_3, c and e. The test in CommonMoreInfoActivityTest reads the title text through c and clicks back through d_3. Nothing in the field names says which is which, so every caller has to know that c is the title and d_3 the left view. Keeping the fields public also lets any caller overwrite them.

I will give the title bar named accessors: getTitleView, getLeftView, getRightView and setOnTitleBarListener. The base activity and the tests then use those instead of the fields. The other callers of these fields probably need the same switch, and that still needs a look across the project. The test should still pin down that the title text equals more_about_us and that clicking the left view finishes both DefAboutActivity and OtherTitleBarActivity. That checks that the listener wiring through setOnTitleBarListener behaves as the direct field assignment did.